The user-info callback no longer matches the app's global state or the activity's settings API. It still writes to App fields and helpers that have been renamed, so it fails to build. It should store the fetched profile and VIP data under the current names, so that other screens reading App state see the values.

Right now the callback copies bean.data onto App properties named vipTimes, freeTimes, nickname, avatar, haveSingleDayPackage and vipName. It saves the user id through App.session().saveUserId and stores the VIP flag with activity.prefs.put("isVip", …). Elsewhere the codebase has moved to other names. The payment event in MainActivity now reads App.loginCode where it used to read App.vipName, and the crop screen uses app.uid. So this file points at members that probably no longer exist. I will re-point each assignment to its counterpart: trialStatus, bindStatus, userNickname, userTag, loginState and loginCode. The user id goes through App.getInstance().setUserId, and the flag goes through activity.settings.putString. I considered adding alias properties on App, but that would leave two names for one value.

The pairing of some new names with their fields is unclear, for example vip_times going to trialStatus. I still need to check where each new field is read, so that the values land where readers expect them. The "isVip" key stays as it is, and the `isvip == "1"` condition stays too. A test should feed a bean through the callback and check that each renamed App field holds the matching bean value. It should also check that setUserId receives user_id and that settings hold "isVip" equal to App.payStatus.